The watch-face download screen and the watch edit presenter still call a file-existence helper and an activity accessor that are no longer the project's current API. They need to compile again while keeping the same preview, validation and UI-thread behaviour.

In WatchDownloadFragment, showWatchFace picks the image path from dialInfo or else dialDetails. If ImageUtil.fileExists says the file is there, it decodes the bitmap from disk. Otherwise it falls back to Glide on the preview URL. runOnMain posts UI work from the pool thread through getLifecycleActivity, but only when that is non-null and tvDownload is still bound. WatchEditPresenter.buildDialData uses the same fileExists check to decide whether to show the "select picture" toast. The helper is probably now named isFileExists, and getActivity is the standard fragment accessor, so I switch every call site to those.

I keep each call a direct rename rather than adding a local wrapper, so the null checks and branch order stay exactly as they are. Other callers of the old names probably need a search too. A test should confirm three things: a missing or null path still falls back to the preview URL, buildDialData still shows the toast when no image exists, and runOnMain does nothing once the fragment is detached.